The repayment screens write the whole repayment verification payload, with its period list and totals, to the app log as JSON just before requesting the SMS code. This puts borrowers' financial details into logs. That dumping should stop, and the request should stay the same.

In the add-bank-card repayment activity, the code builds repayVerifyCode, sets the full period list with setDatalist(repayList), and then calls LogUtils.log("RepayVerifyCode", 6, GsonUtils.toJson(repayVerifyCode)). After that it builds the SMS-code request. The log call adds nothing to the flow. It only copies every field of the payload into the log. I could hide it behind a debug check or mask some fields, but the dump has no real purpose, so I will delete the call outright. With it gone, the GsonUtils and LogUtils imports should be unused, though I still need to check the file for other uses before I drop them.

The same kind of dump exists elsewhere. RepayCAct logs the same object, and the ApplyLimit screens log customerInfo through Gson or fastjson, so those get the same cleanup. A test should confirm that getRepaySmsCodeRequest still receives the same repayVerifyCode, with its datalist and totals, and that nothing gets written under the "RepayVerifyCode" tag.